The generated binding classes, including AuditorManageItemBinding, resolve placeholder drawables through an unclearly named helper, `android.databinding.l.c`, and set text through `TextViewBindings`. They should use the standard data binding library's drawable lookup and TextView text adapter instead, so they compile against that library and behave like ordinary data binding code.

When an item is bound, AuditorManageItemBinding calls `BindingAdapters.setImage` for the avatar. It passes a null placeholder and a fallback drawable resolved from `R.drawable.default_round_img_big` through `android.databinding.l.c`. It sets `nameText` through `TextViewBindings.setText` and hands the subject type to `checkSubjectType`. It is unclear what `l.c` is, and that name ties the class to something outside the library's public surface. I'll switch the drawable lookup to `DynamicUtil.getDrawableFromResource` and the text call to `TextViewBindingAdapter.setText`, importing it from `android.databinding.adapters`. I could keep a project-side `TextViewBindings` wrapper, but that means maintaining a second copy of what the library already ships.

The same swap is needed across the other binding classes, such as ActItemCommentsBinding and ApplyMemberItemBinding, and each needs the import. Arguments and call order stay as they are, so a null item still sends a null URL and a null name. A test should check that the avatar still receives the big round placeholder as its fallback, and that a null name leaves `nameText` empty without throwing.